The medium notification icon's cut-out only stays empty because the inner subpath happens to wind opposite to the outer outline under NonZero fill. If the path data is re-exported or either subpath is reversed, the hole fills in solid and the icon renders as a blob. The hole should stay open no matter which direction either subpath winds.

Today the notification vector is one filled path with no stroke, using PathFillType.NonZero. It has an outer outline, closed after the verticalLineTo(13.7763f), and then a second subpath starting at moveTo(6.4258f, 16.3861f). The comments say the hole appears only because that inner subpath winds opposite to the outer one, and that reversing either would fill it solid. So correct rendering hangs on a fragile detail of the path data that nobody sees when editing it.

I'll switch the fill type to PathFillType.EvenOdd. For a point inside the inner subpath, the ray crosses the outline an even number of times, so it stays empty whatever the direction. This holds as long as the inner shape sits fully inside the outer one and they don't overlap, which the existing comment implies. I'd rather do this than reverse or re-check coordinates, because it removes the dependency on winding altogether. The path data itself stays as it is. I need to update both comments so they describe EvenOdd and no longer warn about direction. A screenshot test of the icon should check that the inner region is transparent.